In the portrait editing screen, the undo and redo buttons outside eraser mode show the wrong state: the undo icon lights up when a redo is possible, and the redo icon when an undo is possible. Leaving and reopening the screen also seems to leave stale listeners behind. The editor's render and action notifications keep calling into a fragment that is gone, and each later save keeps firing the old "go back" handler. The buttons should reflect what the editor can actually do, and closing the screen should leave nothing listening.

Today updateUndoRedoIcons picks icons from one of two sources. If portraitTool is non-null and in eraser mode, it asks the brush tool. Otherwise it asks the editor. In the editor branch the calls are crossed: btnHomeUndo is enabled by editor.canRedo() and btnHomeRedo by editor.canUndo(). The eraser branch is also crossed, with undo following canRedo3() and redo following canUndo(). I don't know how MagicBrushView names its stacks, and canRedo3 is an unclear name, so I'm leaving the eraser branch alone until I can check that tool's semantics. The fix here is limited to the editor branch, so that undo follows canUndo and redo follows canRedo.

The lifetime problem is in how the callbacks are attached. In setup, anonymous OnPropertyChangedCallbacks are added to editor.getUpdateCounter() and editor.getActionCounter(). The first calls binding.gpuImage.requestRender() and the second calls updateControls(). Nothing keeps a handle to either one, so nothing can ever remove them. The editor probably outlives this fragment. After the fragment is destroyed, each counter bump still reaches into a dead binding and a dead fragment. Each time the screen reopens, another pair is added on top of the old ones.

I'll keep references in two fields, updateCounterCallback and actionCounterCallback, assigned inline at the addOnPropertyChangedCallback call so the setup reads the same as before. In onDestroy, after super.onDestroy(), I'll remove each one if it is non-null. The null check covers the case where the fragment is destroyed before setup ran. Removal uses the same editor reference the fragment already holds. That's fine as long as editor is still set at that point, which is worth confirming.

The saved-flag listener in the go-back path has a related problem. Its comment says it runs on the next change of EditorViewModel.getInstance().getSavedFlag(). But it is never detached, so every later change of that shared flag calls PortraitEditFragment.super.goBack() and activity.dismissLoadingDialog() again. The intent is clearly "once". The simplest correct version has the callback remove itself first thing, using `this`. That makes it one-shot without needing another field. I considered tracking it alongside the other two and clearing it in onDestroy. But if the save finishes after the fragment is destroyed, that version would drop the goBack the user asked for, so self-removal fits better. I'll update the comment to say it runs once.

For edge cases: removing a callback that is already gone should be harmless with Observable. Removing the saved-flag callback from inside its own dispatch should be tolerated by the databinding callback registry, which probably defers removals made during notification, but I'd like to confirm that. The existing portraitTool.onShow() call in onDestroy stays as it is.

Tests should cover several things. With editor history only, the undo icon must be enabled exactly when editor.canUndo() is true, and the redo icon exactly when editor.canRedo() is true. After destroying the fragment, incrementing the editor's update and action counters must not call requestRender or updateControls. The counters' callback lists should not grow across repeated open/close cycles. Finally, after a save-and-exit, a second change of the saved flag must not call goBack again.